The phone-tips screen (PlayMachineActivity) shows six tip titles such as the WeChat, Alipay, Douyin, anti-fraud, charging and power-saving tips. Its list is backed by LaunchManager, which is imported from a binding package and is a name also used for ad launching elsewhere. That makes the screen hard to follow and ties it to the wrong code. The screen should use a list adapter made for this feature, with one row per title, where a tap passes that row's position to the page-opening callback. The AdManager import should also move to the shared utils location used by the other tool screens.

Right now PlayMachineActivity builds an ArrayList of six tip titles in initView. It creates a LaunchManager from app.binding.feature.view.adapter with the activity, the list and an OpenPage lambda, then sets it on the binding's recyclerView. The public adapter field is typed as that LaunchManager. The name clashes with app.ui.core.ads.LaunchManager, which ToolsFragment uses to launch ad slots. The Kotlin metadata on the class already records the adapter field as a PlayMachineAdapter in the playmachine.adapter package. The declared field type and the recorded one disagree, and the metadata shows what this field is meant to be.

I'll add a PlayMachineAdapter under com.briteren.tools.playmachine.adapter. It takes a Context, the list of titles and a Function1 click handler, so the constructor call in initView stays the same apart from the type. It inflates item_play_machine as a TextView, binds the title and, on click, invokes the callback with holder.getAdapterPosition(). I read the position at click time, not the captured bind position, so a recycled or moved row reports where it is now. I'm keeping the raw Function1 parameter so OpenPage, a kotlin Lambda, fits without changes. I'm not reusing the ad LaunchManager, which has nothing to do with lists.

The AdManager import moves to app.binding.utils.AdManager, in line with ToolsFragment, RadiationCheckActivity and HotspotShareActivity. That class still needs a check that it exists there. OpenPage's mapping from position to page is unchanged. A test should check that the adapter reports six items, binds each title in order, and passes the tapped row's index to the callback.